The shared helper that gives Compose rows their measure policy has names that hide what it does. The cached default is called a "pair", the function that returns a remembered policy is named after the pair, and its inputs are called a modifier and a bias. In fact it combines a horizontal arrangement with a vertical alignment into a row measure policy. Every row in the dialogs, the settings screen and the action and screen content lambdas goes through this helper. I want its names to say what it is, so readers of those call sites and of the test can follow the layout code. Behaviour must not change at all.

Right now ComposeDefaults holds a static `defaultPair`, built from `Icons.DEFAULT_MODIFIER` and `Colors.DEFAULT_BIAS`. `rememberPair(modifier, bias, composer, changed)` first checks whether both inputs equal those defaults. If they do, it opens and closes a group with key -1073830487 and returns the shared instance. Otherwise it opens group -1073779616 and reads each input's 3-bit slot in `changed` (masks 14 and 112), asking `composer.changed` only when the slot does not settle the answer. It then rebuilds the `Pair2` when either input changed or the remembered value is `ComposerCompanion.EMPTY`. Pair2's fields are already called `arrangement` and `alignment`, and the test reads them that way. Callers assign the result to a row node's `measurePolicy`. So the code already treats these values as a row arrangement and a vertical alignment, and only the helper's own names lag behind.

I'll rename the field, the function, its two parameters and the two change flags so they match those roles. I'll change no logic. I could keep the old name as a forwarding alias, but that leaves two entry points for one thing, and the call sites are few enough to update directly. That means the dialogs row builder, ActionHandler, ScreenContentLambda, the three rows in SettingsScreen, and the DialogsTest calls plus its `assertSame` on the default. While I'm tidying names nearby, I'll also give VerticalBias's constructor and `calculatePosition` parameters meaningful names.

The parts that must stay exactly as they are: the two group keys, since they keep the branches' slots apart; the mask arithmetic and the forced-change checks on slot values 4 and 32; and the EMPTY check on first composition. The inline comment about the slot masks still names modifier and bias, so it probably needs a look to match the new parameter names. I should also search the rest of the project for other users of the old names before relying on the compiler alone.

The test should keep pinning both branches. A non-default arrangement with spacing 10 and bias 1 should place children 20 and 30 in a 100-by-50 box at {20, 30, 50, 20}. Passing the default arrangement and alignment should return the very same default instance, checked by identity, and that instance should place the children at {0, 0, 20, 0}. The existing `calculatePosition` checks, 40 for bias 0 and 0 for bias -1 with size 20 in 100, should still pass after the parameter renames.